After removing an answer from a new journal entry that has no image and an empty note, the editor reloads journal state to restart picture taking. If that reload fails, the user is left in an editor with an empty entry. The editor should close instead.

In AnswerRemovalAction, when imageUri is null, the entry is new and the note is empty, the code subscribes to editor.stateObservable.observeJournalState(). JournalTakePictureHandler(0, container) handles the success path. The error path goes to a generic ErrorHandler(17), which probably only reports the failure. Nothing then moves the user out of an editor whose entry has nothing worth keeping, and the early return means no later code in this method cleans up either.

I plan to swap the error consumer for JournalEditorDismissHandler(1, container). It is built the same way as the take-picture handler, with an int selector and the container. I still need to confirm that selector 1 is the variant that dismisses the editor, and that this handler reports or logs the error, since ErrorHandler did that before. The handlers.ErrorHandler import then becomes unused and goes. A test should make observeJournalState emit an error for a new, empty, imageless entry and check that the editor is dismissed. It should also check that the success path still reaches the take-picture handler.